When the course held by the app has no modules, the course page shows the network error dialog with a Retry button. Pressing Retry does not bring the page back: the dialog stays on screen over the course even once the course has been fetched again. Retry should dismiss the error and show the course's lessons. An automated test should also cover this path, which nothing checks today.

In `CoursePageActivity`, the no-modules branch makes `networkErrorDialog` visible. It wires the Retry button so that it calls `Request.GetCourse(context)` when `isConnectedToInternet()` is true, and then calls `initCourse()`. Nothing in that handler ever hides the dialog again, so it stays over the list after a successful retry. The branch also does not stop there. After setting up the error dialog, `onCreate` goes on to the rest of its setup, starting with `relActivation`. That work probably assumes a usable course, and on this path it runs against an empty one. I will hide `networkErrorDialog` just before `initCourse()` in the Retry handler, and return right after the error branch is set up. I prefer the early return to guarding each later step on its own, because the error state should be the only thing the page sets up until Retry succeeds. Whether that later setup still runs correctly once `initCourse()` rebuilds the page needs a look. When there is no connection, Retry still calls `initCourse()` and hides the dialog, and I should check what the page shows then.

The test in `CoursePageJobTest` starts the server and follows the app to `ModulePageActivity` so that a real course is stored in `courseJson`. It then copies that JSON with an empty `modules` array and installs it through `JsonParser.CourseParser` and `AppManager.setCourse`. Next it launches `CoursePageActivity` and asserts that the error dialog is visible. It clicks `networkErrorButtonRetry` and asserts that the dialog is `GONE` and that the list adapter reports 3 lessons. That pins down both the dismissal and that Retry actually loads the refetched course.